The analysis of whether a method eventually calls the non-constructor-value ("NCV") operation caches wrong negative answers when methods are mutually recursive. If the search reaches a method already on the current path, that branch reports false. The enclosing method then stores "does not call" as a final fact, even though the full search from a different entry point might find a call. Later queries on that method then return a wrong cached result. Cached answers should reflect complete searches only.

Right now the search marks the current method as visited before it walks its method-call expressions, and if it arrives at a method that is already visited it returns false. When the optimization applies, meaning ncvClass is null or equals classDef, the method stores DOES_CALL_NCV or DOES_NOT_CALL_NCV from the outcome. A positive answer is always sound. A negative one is not if some branch stopped at the recursion guard, because that false only means "already being explored higher up", not "never calls". Caching it pins an incomplete result.

I want a guard-hit marker that the visited check sets. Each method saves the marker it inherits, clears it before its own loop, and caches a negative only if no guard was hit beneath it. Afterwards it ORs the saved value back, so ancestors still learn that something below them was cut short. A static field is the simplest carrier because the search is a recursion through other objects. This assumes the analysis runs single-threaded, and that still needs a check. Dropping caching in all cycles would also be correct, but it loses more than needed. A test should use two mutually recursive methods where only one calls NCV and check that querying from either side, in either order, gives true.